Users keep per-app notes in the app's preferences, but there is no menu option to back those settings up. I want an export option in the options menu that writes the saved preferences, including notes, to a backup file. Notes should survive a reinstall or a move to another device.

Today the options menu ends with a Preferences entry, and nothing persists the preferences anywhere outside the shared preferences themselves. Notes are stored under keys prefixed "nt:" followed by the package name, so losing the preferences loses every note. I'll add an export item to onCreateOptionsMenu next to the preferences one, labelled with the exportStr resource and using the system save icon. Its handler writes the preferences as a properties-style file named ShareMyApps.bak in the activity's files directory. Properties format escapes the colon, so a stored key reads as "nt\:com.aalpha". The MENU_EXPORT constant, the string resource and the handler itself still need to be written or checked in the activity.

The test seeds one note with prefs.edit().putString for "nt:com.aalpha" and starts the activity. It then fires the export item through the existing menuItem helper and reads the file back with java.nio Files. It asserts that the escaped key/value line is present, putting the backup text in the failure message. That pins down the file name, the storage location, the escaping and that notes are included. It does not check the other preference keys.